In the map walk test, one scenario refers to several Android and Robolectric types by their full package-qualified names inline: the dialog fragment, the list view, the bitmap, the canvas and the legacy canvas shadow. The rest of the file uses imports, so this block reads noisily and is inconsistent with the file's style. The location manager import is also out of order among the android imports. I'd like the test tidied so these types are imported and referred to by simple names, with the imports kept in sorted order. Test behaviour must not change.

The scenario taps the button menu, looks up the fragment tagged "dialog", pulls the search list out of its dialog, and checks there are 2 entries. It then clicks one, fixes a location, draws the buttons onto a 320 by 470 bitmap, and asserts that the first drawn text is "1,000". Several of these steps spell out android.app.DialogFragment, android.widget.ListView, android.graphics.Bitmap, android.graphics.Canvas and org.robolectric.shadows.ShadowLegacyCanvas in full. That makes the casts and the shadow lookup harder to read than the surrounding code.

This is a cleanup only. I'll add imports for DialogFragment, Bitmap, Canvas and ShadowLegacyCanvas and shorten the references to simple names. ListView is probably already imported, since the file imports other android.widget types like ImageView and a short name should then compile. I still need to check that it really is imported. I'll also move the LocationManager import after the graphics imports so the android block stays alphabetical.

The one thing to watch is name clashes. If the file or a helper it uses imports a support-library DialogFragment, or some other Canvas or Bitmap, the short names would become ambiguous or silently resolve to the wrong class. The test depends on the platform android.app.DialogFragment, because screen.getFragmentManager() is the framework manager, so the import has to be that class. The ShadowLegacyCanvas cast stays. shadowOf(canvas) returns the general shadow type, and getDrawnTextEvent lives on the legacy shadow.

No other code needs to change. No new test is needed either. The existing test has to compile and give exactly the same result, still asserting 2 adapter items, zoom 11, and drawn text "1,000". That confirms the imports resolve to the same classes as before.